DisplayUtil exposes several differently named helpers that all do the same job: turn a design size into a screen-scaled pixel value. Call sites use them inconsistently, so the chart view and fragments are hard to read and maintain. Callers should use one consistently named scaling call.

In DiagramNC, the scaledTextSize field is set with DisplayUtil.getScaledSize(getContext(), 12). The volume label "成交價" in the ODD_FULL branch sets its text size with DisplayUtil.scaledTextSize(getContext(), 9). Other fragments use getScaledSize, getScaledSizeInt and getScaledPixel for the same kind of conversion, both for text sizes passed as COMPLEX_UNIT_PX and for layout heights and widths. Having four names for one idea causes the confusion. I am folding them into a single DisplayUtil.scaleSize and updating every caller, not adding yet another alias or leaving the old names in place.

One thing to check: callers assign the result both to a float text size and to int layout params. scaleSize therefore has to return something that fits both, probably an int that widens to float. The arguments 12 and 9 are unchanged. I still need to confirm that scaleSize gives the same values the old helpers gave for those inputs. The comments in MultiAnnouncementFragment that mention the old name need updating too. A test should check that scaleSize returns the same pixel values the old helpers returned for sample sizes.